The NPS survey screens build their text inputs from custom wrapper widgets: a `widget.EditTextComponent` that raises `InputTextChangedEvent`, and similar app-support builders. These should move onto Litho's stock text widgets and text-changed event. That removes the bespoke layer and keeps the "other" answer field and text areas sending typed text to the view model.

In CirclesRadioGroupSpec, once an "other" option has been picked (`expanded == true`), the column gets an `EditTextComponent`. It is padded left and right by `R.dimen.mp_quarter` and gets its input filter from `otherInputData?.lenFilter`. `onTextChanged` is bound to `InputTextChangedEvent` and takes the `NpsViewModel` prop. I am swapping the imports to `com.facebook.litho.widget.EditText` and `TextChangedEvent`, and changing the builder and the `@OnEvent` annotation to match. The text area spec is getting the same treatment in parallel, with `TextInput` replacing `EditTextBuilder` and `TextChangedEvent` replacing `EditTextModel`.

The main risk is API parity. Every builder call in the chain, including `inputFilter` and the handler wiring, has to exist on Litho's `EditText`. The `@FromEvent` parameter names and types in `onTextChanged` must also match what `TextChangedEvent` carries, or annotation processing will fail. Both of these still need a check. Once the wrappers have no callers, they can probably be deleted. A test should confirm that the field appears only when expanded, and that typing still reaches the view model with the right ids.